The user agent and the helpers it shares are hard to read because their names say the opposite of what they do. A string check that means "not empty" is called like a JSON error, a main-thread check is named like an auth failure, and the success status used on logout is spelled "NetworkError", so a reader thinks an already-signed-out logout reports a failure. Utility and status names should match their meaning, with behaviour unchanged, so callers can be reviewed and changed safely. The unused alias for the platform-not-created status can go.

Today the user agent decides several things through helpers whose names tell me nothing. In `onGamerAccessTokenRenewed` and in the primary-language lookup, `addContext.JSONException(s)` is the gate, and it returns true when the string is not null or empty. `getMSLUserCredentialRegistry` returns null when `addContext.ParseError(profileId)` is true, meaning null or empty. `reinitialize` calls `removeContext.AuthFailureError()` to choose between running the logging agent step inline and posting `reinitializeSafely` to a handler, so it is probably a main-thread check. The status values are just as confusing: `CommonStatus.NetworkError` is an alias of `OK`, `start` aliases `UNEXPECTED_INTERNAL_FAILURE`, and `shouldSample` aliases `MSL_LOGOUT_USERAGENT_NOT_INITIALIZED`.

The result is that the code reads wrong. When the user is already signed out, or a logout is already running, the callback gets `NetworkError`, which looks like a failure but is really `OK`. The same value goes out after `doLogout` succeeds. Anyone changing these paths could easily "fix" a status that was never broken.

I could leave the names alone and add comments, or keep the aliases and mark them deprecated. Neither removes the trap, because every call site would still say the wrong thing. I'd rather give the string helper object and its members names that state their meaning (not-empty, empty, null-aware equality, and the newline constant), give the thread helper meaningful names too, and point callers at the real `CommonStatus` constants instead of aliases. Then I delete the `NetworkError`, `start`, `shouldSample` and `dumpExlusiveSessions` aliases. `flush` and `ParseError` stay, because the offline access check still uses them. I'll narrow the interface comment to just those two.

Behaviour must not move at all. The primary-language branch uses `!!` on `primaryLanguage`, which only works because the check rejects null. The renamed not-empty helper keeps the same `!s.isNullOrEmpty()` body, so that still holds. The same applies to `applyNetworkSpeed` in the test-params code, whose comment says the `!!` depends on null being treated as empty. The two-argument overload that also carried the `JSONException` name becomes a separately named equality function. Any caller of it has to move to the new name and must not land on the one-argument check by accident. Before removing `dumpExlusiveSessions` I still need to search the project for references.

The renames spread past this file. `ServiceAgent` calls `removeContext.JSONException()` at the top of its init path, probably a main-thread assertion, and it also reads a debug flag through `com.netflix.mediaclient.util.NetworkError.AuthFailureError` and reports `CommonStatus.start` when init throws. The test-params loader and the deep-link source code use the same string checks, and the test-params loader also reads the same debug flag. All of them move to the new names together. The debug flag holder gets a plain debug-config name. Other callers of these helpers probably exist elsewhere and need the same sweep.

Tests should pin down that nothing changed. A logout while already signed out, and a second logout while one is in progress, both call back with `OK` and return true. Calling logout before init logs an error carrying `MSL_LOGOUT_USERAGENT_NOT_INITIALIZED`. A renewed gamer token that is null or empty is not stored, and a non-empty one is stored when a current profile exists. An empty or null `primaryLanguage` falls back to the shared default. `getMSLUserCredentialRegistry` returns null for a null or empty profile id. `reinitialize` runs inline on the main thread and posts otherwise.